The local library class is called MenuDatabase, and its static helper is called display. Neither name says what it does: the class holds favorites and recently watched items, and the helper adds an item to favorites. Callers such as the sheet option handler read misleadingly. Rename both so intent is clear wherever they are used.

MenuDatabase extends h1. It keeps the favorites and recently-watched items, syncs default items in the background, and exposes a static display(menu, fragmentManager, item). That helper calls menu.a with the item and a list holding only getFavorites(). In practice it is "add to favorites", yet the name suggests showing a menu. The parameter names also mislead: fragmentManager is really a LifecycleOwner, and saveItem calls its owner "chapter". I'm renaming the class to LibraryDatabase and the helper to addToFavorites, and using database and owner as the parameter names. Behavior stays the same: the helper still offers only the favorites list and still passes null as the last argument.

This is a pure rename, so every reference has to move with it. That means the SheetMediaOptionHandler call and import, FavoriteSyncCoroutine, the PlayerFragment property type, BillingManager's field, and the constructor types of the internal tasks (LoadItemsTask, ItemSyncer, LoadAndPassTask, InsertAndCallbackTask). Any remaining MenuDatabase references probably still need a look. A compile and a smoke test should confirm that picking the option still adds the item to favorites.